The preload test in WebPreloadJobTest is flaky and depends on which tests ran before it. Its user is shared with other tests, and a feature gate keeps whatever value it first had for a user's session, so the test may see the preload gate as off. It may also not get the web view it expects from the pool. The test should give the same result every time, in any order and alongside any other test.

Right now the test signs in user "1", writes the preload gate into the feature map for "1", and then waits until isEnable reports the gate as on. A gate value that has been read once stays fixed for that user's session, and other tests read gates for user "1". If one of them read this gate first, it stays false and the wait can never pass. My own wait has the same problem, because polling isEnable before the data arrives freezes the value at false. So I give this test its own user, "31", in both the sign-in and the updateFeatureMap call. I also wait on the raw data through getRuntimeFGSPCache("31", "_normal_fg") containing the key, rather than on the gate. I still need to check that "31" is used by no other test and that "_normal_fg" is the cache where plain gates are stored.

The pool setup also depends on state. The test obtains a web view and recycles it, assuming the preload will take that same one back. If an earlier test left views in the pool, the preload could take a different one. I obtain a second time to empty the pool before recycling mine, so the pool holds only this view. This probably assumes the pool holds at most two views. The test should show that the preload loads the configured URLs on this exact view, in whatever order the tests run.